When a cancelled account is logged off while the app is already running as the device's own guest, and that guest account itself is the one cancelled, the app should switch to a freshly created guest. The user centre should then show the tourist label with the new id, not keep the dead guest.

Right now the test cancels the current user through LocalServer.cancelAccount, fires logoffSuccess on the bridge, and waits until AppSettingsStore.getUserId() changes and the person_login_u_name text reads the tourist string plus the new id. That only checks one round. After that round the active account is a guest, and the interesting case is cancelling that guest too. The logoff path probably falls back to a stored device guest id. If the cancelled account is that same guest, it would either keep the stale id or never update the label. The app-side fallback needs to tell when the cancelled id is the device guest and obtain a new guest instead of reusing it.

To pin this down I want to run the same cancel, logoffSuccess and await sequence twice in a loop, capturing the cancelled id fresh each time. The second pass then covers the guest-replaces-guest case without needing a separate test. I am keeping the assertion the same: the id differs from the cancelled one, and the label matches tourist plus the current id.